The three category icons in the sub-entry row (cake, waimai, VIP card) and the ad image on the home page do not display correctly. Their icons are local drawable resources, but they are loaded as if they were image URLs. They should render properly from resources.

Right now, SubAdapter's bind logic loops over `subs`. For positions 0, 1 and 2 it passes `subBean.getIcon()` to `ImageLoader.loadImage` for the cake, waimai and vipCard image views, and ignores any other position. ADAdapter does the same for the first ad bean. Those icons are probably resource ids, not remote URLs, so a URL-oriented loader is the wrong path. I will switch these calls to a resource-specific `ImageLoader.loadResource` with the same context, view and value arguments. I won't add type-sniffing inside `loadImage`, because an explicit method keeps intent clear at the call site.

`loadImage` itself stays, since genuine URL callers still use it. The banner holder, for example, loads `data.getImageUrl()` that way. I need to check that `getIcon()` on SubBean and the ad bean returns a type `loadResource` accepts, and that the ImageLoader utility gains that method. A test should confirm each of the three positions and the ad view show the expected drawable.